The feed-URL helpers and network utilities are imported from scattered packages, and each screen calls a different byte-encoding method for the same feed-bit value. The dialog should build its holdings feed URL through the shared helpers, in the same way as the other screens.

Today this dialog pulls NetworkUtils from app.network, ByteReader from app.util and ParamReader from app.util. It encodes the holdings feed bit with ByteReader.encode before passing it to ParamReader.buildUrl. Other screens hit the same problem with different names. One uses encySdkBkgCall, another uses read, and a third uses encode from the same package as read. So the same step in building a getFeed path is spelled several ways. I am settling on app.io.ByteReader with toLong, util.ParamReader and network.NetworkUtils, and I am switching every caller to them. Keeping per-screen aliases would leave the drift in place.

The URL shape stays as it is: the base path, the encoded bit value, "/", the bit length, then "/", then the scrip part appended by a_2.z. The one thing to confirm is that toLong gives the same path segment that encode gave here. Whether ParamReader.buildUrl still accepts that argument type also needs a look. A test should pin the full URL string for a known scrip and FEEDBITS_REPORT_DP_HOLDING against the value produced today.